Tab screens that use the FlycoTabLayout strip import a tab entity class from several different packages (tab, tabs, tablayout), and in places call it TabEntity, elsewhere TabItem. Every screen should share one tab-item model and hold its tabs as the library's generic tab entity. That way the strip setup stays consistent and builds against a single class.

This fragment holds its tab strip data in an ArrayList of TabEntity imported from tablayout, while it already imports TabItem from tabs. Other screens use TabEntity from tab or tabs, and TabItem from tabmodel or entity. The duplicate imports appear to point at the same simple title-plus-icons model under different names. I am settling on tabs.TabItem as the one concrete class. Rather than typing each list field with that concrete class, I am typing it as CustomTabEntity, the FlycoTabLayout listener interface that setTabData probably takes. Fields then depend only on the library contract, and any element that implements it fits.

In this file the change is an import and the field type. I still need to check that the code filling tabEntities builds TabItem, or something else that implements CustomTabEntity, and no longer TabEntity. The same field and import change is needed in BizorgListActivity, TransferListActivity, MultiTabLifeFrg and CircleDetailFragment. Where TabEntity is constructed with a title and two icon ids, as in NewVideoFragment and ChannelItemFragment, those calls become new TabItem with the same arguments. A check should confirm that tab titles and the selected index still match the pager pages in order.